The bean classes under childbean have names like YTRStraitlaceSpiritlessBean that say nothing about what they hold. That makes the order and skill screens hard to read and maintain. The beans should be renamed after their content, for example the service form picked when sending an order, and every user updated to match. Behaviour should not change.

In SendOrderActivity, onActivityResult tells results apart by resultCode. For 1112 it reads a "FormBean" extra, casts it to YTRStraitlaceSpiritlessBean, and uses getForm_id and getForm_name to fill form_ids and style_tv. The class name hides that this is just a service form with an id and a name. The same type also appears in CateDetailBean.form and in SkillApplyBean.forms. So I am renaming it to ServiceFormBean, which keeps those two getters and is Serializable. Here I only need to change the import, the cast and the comment that names the type. The resultCode and request-code logic stays as it is.

A rename across the project is better than a subclass or an alias: two names for the same data would only add confusion. The other beans are renamed the same way in their own files, such as OrderSkillBean, BankCardBean and GiftListItemBean. One point needs care. The object is passed through an intent extra and cast on the other side, so every sender and receiver of the 1112 "FormBean" result has to move to the new type together, or the cast fails at runtime. I still need to search for every leftover use of the old name. A build plus a test that round-trips a ServiceFormBean through the intent extra and reads back the same form id and name would pin this down.